The FAQ bottom sheet draws its top bar through a call with an unclear name, `org.chromium.support_lib_boundary.util.b.z`, even though it is the shared lending FAQ top bar. This makes the screen hard to read and maintain. It should call the lending-common FAQ top bar by its real name, as the other lending and UPI screens do.

In `FaqBottomSheet`, the top bar comes from `org.chromium.support_lib_boundary.util.b.z`. It receives an empty title, `onClose`, a remembered help-click lambda, two nulls, `toolbarColor`, a run of boolean flags, the composer and the trailing masks 805306374, 0 and 7640. The name says nothing about what it draws, and it sits in a package that has nothing to do with this feature. I am pointing the call at `JarFaqTopBarCalls.JarFaqTopBar` in the lending-common compose components. The loan-waiting, credit-card-waiting and flow-selection screens are moving to the same entry point.

That entry point takes the background colour as a raw `Long`, not as a `Color`. So `toolbarColor` goes in as `toolbarColor.value.toLong()`, matching how those other screens pass their colours. I keep every other argument, flag and mask exactly as it is, so the defaults do not change. A check should confirm that the toolbar still shows the same colour after the conversion, and that close and help still fire their callbacks.